The abstract class `Transaction2` is badly named. It carries the `context` binding and the `name` that stores, cursors and streams read. It also acts as the per-cache-entry policy that decides visibility, writing, locking and commit. "Transaction2" says nothing about that role and reads like a leftover. The class should have a name that describes what it is, so the cache and store code is easier to follow.

`Transaction2` is an abstract policy class. It holds `ConnectionBinding context`, declares `isVisible` and `openFor`, and is subclassed by `ListenerChain`. Each `CacheEntry` keeps one in its `state` field, and `TxListener.release` flushes pending work through it. Across the store code, objects are cast to it just to reach `context` or `name`: in `StreamVerifier`'s close and reset paths and in `failOnError`, and also in `Directory`, the SQL cursors, `DataStoreRowCursor` and `BlobStreamHandle`. Because the name is numbered, it hides that this is the cache entry's listener. I am renaming it to `CacheListener`. That fits the `ListenerChain` subclass and the `listener` field it chains.

This is a pure rename and changes no behaviour. Every reference has to move together, or the package will not compile. That covers the class declaration and the return type of `openFor`, the `attach` signatures in `ConnectionState`, `TxLogFile` and `StoreOwner`, `CacheEntry.isSameOwner` and its `state` field, and every cast such as the ones in `StreamVerifier`. I will leave the casts in place rather than rework them away, to keep the change mechanical. Because the class is package-private, no outside API should break. A full build plus the existing store and transaction tests is the right check. Nothing new needs pinning down beyond unchanged behaviour.